The RequestInfo helper exposes two names for one operation: `decode` simply forwards to `decodeBase64`. The style result screen calls the generic-sounding `decode` in all seven of its result handlers. A reader cannot tell from `decode` what format the image text is in, or that it is the same function as `decodeBase64`. I want a single, clearly named way to turn the Base64 image text from a result into bytes, with the redundant alias gone. This keeps the helper's surface honest and stops new code from picking whichever name it finds first.

Today `RequestInfo.decode(text)` is a one-line alias whose body is just `decodeBase64(text)`. `decodeBase64` returns an empty byte array for a null or empty string, and otherwise runs `Base64.decode` with `Base64.DEFAULT`. In StyleResultActivity, every successful result path does the same thing. When `result!!.log_id` is not `18L`, it decodes `result!!.image` through `decode`, passes the bytes to `ImageUtils.decodeBitmap`, saves the bitmap with `ImageUtils.saveBitmap`, stores the path in `savePath`, and then calls `showResult()`. This sequence appears seven times.

The problem is naming, not behaviour. `decode` says nothing about the encoding, and it sits next to `buildRequest`, whose comment says it carries "the Base64 text as it is sent". That makes the pairing of the two names look meaningful when it is not. Keeping both names invites drift: someone could later change one and assume the other follows.

I will delete the alias from RequestInfo and switch each of the seven call sites to `decodeBase64`. The alternative is to keep `decode` and drop `decodeBase64`, but the longer name is the one that states the format, so it is the better survivor. Collapsing the seven repeated blocks into one helper is tempting, but that is a separate refactor and would blur this change. I am leaving that repetition alone for now.

Since the alias only forwarded, behaviour at each call site stays the same, including the empty-array result for a null or empty `image`. The ordering comment also still holds: `savePath` is assigned before `showResult()` at every site, because the unlock listener does nothing while `savePath` is null. The `log_id == 18L` early `finish()` and the `UnknownHostException` handling are untouched. Removing a `@JvmStatic` public function can break any other Kotlin or Java caller of `RequestInfo.decode`. I still need to search the whole project for remaining references before removing it, since the build will fail on any I miss.

For tests, the useful check sits on `decodeBase64` itself. It should return an empty array for null and for an empty string, and it should round-trip a known small byte payload encoded with `Base64.DEFAULT`. Beyond that, a compile of the project confirms that no caller still uses the removed name. A quick run through one style result path would confirm that the image is still saved and shown.